In the tracker display's search, a query with doubled or leading spaces matches every tracker. Splitting on single spaces leaves empty terms, and an empty term matches any string. Only the real words typed should filter the list.

When the search is submitted with non-empty text, the code splits searchContent on a single-space regex and then drops only trailing empty pieces with dropLastWhile. Empty pieces from doubled or leading spaces stay in the array. The existing comment says it outright: "a  b " becomes ["a", "", "b"], and contains("") is true for every string. That array goes into mSearchText and updateSearchTracker runs, so an empty term probably makes every tracker match. I'll confirm how updateSearchTracker combines the terms.

The fix is to keep the same split but filter out every empty piece, not just trailing ones, and to update the comment to the new result ["a", "b"]. Splitting on a whitespace-run regex would also work, but it would change how tabs and other whitespace are handled. Filtering empties is the smaller change. One edge case: a box of only spaces passes the TextUtils.isEmpty check and now produces an empty array. I need to check what updateSearchTracker does with zero terms. A test should pin "a  b " to ["a", "b"] and cover leading-space and all-space input.